The Google Play bind flow in IGGAccountBind reads the OAuth token into a throwaway local and then copies it into accessToken. This sort of redundant temporary shows up across the Android glue code, along with dead calls and unused locals. Clean them up without changing behaviour, so the code is easier to read and warning-free.

In bindToGooglePlay, GoogleAuthUtil.getToken returns a string that goes into a local named token. The only use of token is to copy it into accessToken, which was already declared as null before the try. The temporary adds nothing. Assigning the result of getToken straight to accessToken keeps the same behaviour: the same call, the same scope string and the same exception path inside the try. The code after it, which drops the token from Google's local auth cache and still relies on the string already held, keeps using accessToken and is unaffected. I don't want to restructure the try block or move the declaration, because that could change which value accessToken holds when an exception is thrown.

The same cleanup goes into the nearby helpers. getAndroidId returns directly. HandlerMisc loses its unused getMsgType().getNumber() call and no longer initialises googleAdvertisingId to null and then overwrites it. HandlerGcm drops the unused TelephonyManager and BluetoothDevice locals and their imports. No test should need to change. A bind and ID-reporting smoke check is enough.